The contact-sort commands, such as DeleteContactsCommand and its save and position siblings, pick their sort table by switching on bare integers 0 to 4. Each command carries its own comment explaining what those numbers mean. Nothing ties them to the paging modes the rest of the app uses, so a reader can't easily check that a mode value lines up with the right table. The commands should refer to the shared named paging modes, with no change in behaviour.

DeleteContactsCommand defaults to mode 0 in its no-argument constructor. In performInternal it switches on mMode. Cases 0 to 3 each delete every row from AzSortTable, AzSearchSortTable, AzFilterSortTable or AzLetterSortTable, passing a null selection and null arguments. Any other mode leaves the deleted flag false. The meaning of those numbers lives only in a comment ("0 normal, 1 search, 2 filter, 3 letter"). The sibling commands repeat the same magic numbers, and the save commands also use 4 for "store no sort position".

PagingStateManager already has names for these modes: MODE_ALL, MODE_SEARCH, MODE_FILTER, MODE_LETTER and MODE_NO_MODE. I'll import it here and use MODE_ALL both as the default mode and as a case label. I'll do the same for the other three labels, and reword the comments that mention 0 to 3. The constants have to be compile-time int constants for switch labels, and their values must equal 0 to 3, or the table each mode maps to silently changes. I'll check that in PagingStateManager before I touch anything. I'm not switching to an enum, because the mode travels as an int through the constructors and probably through the Parcel fields, and that would widen the change a lot.

The out-of-range behaviour stays the same, with deleted remaining false. The sibling commands get the same treatment: SaveContactsCommand, SaveStreamCommand, DeleteNewContactPositionCommand and SaveNewContactPositionCommand. The listing ids 8662 and 1219 in those commands remain literals. A test should confirm that each named mode still deletes from its matching table, that the default constructor hits AzSortTable, and that an unknown mode reports failure.